Opening a spreadsheet for import does its own staging and error reporting, separate from the shared task the app already has for this job. The two paths can drift apart. Opening an import file should go through that one path, with the same preview, mapping and error messages.

Today openImportFile calls importProposal inside runCatching and writes the preview into importPreviewState and the mapping into mappedImportState. It then passes onResult either null or viewModel.messageFor of the failure. That is a private copy of the staging step. The project already has ProfileUploadTask, which takes the same viewModel, uri, fileName and onResult. The name is unclear for an import, but it is the existing home for this work. So I am making openImportFile an expression body that delegates to ProfileUploadTask(...).run(), rather than keeping both copies in step by hand.

Before relying on it, I still need to check what run() does. It should set both state flows, report null on success and a messageFor string on failure, and it should not swallow coroutine cancellation the way runCatching does. Because the function now has an expression body, its return type follows whatever run() returns, so I should confirm that is Unit for existing callers. A test should pin down that a good file stages both values and reports null. It should also pin down that a bad file reports the message text and does not stage a partial preview.